The two per-stage arrays on the game canvas have misleading names. `stageFlags` actually holds each stage's points plus the five-stage total, and `stageCounts` holds each stage's elapsed time plus the total. The result screen, the high-score ranking, saving and the tests all read these arrays. Anyone working on scoring has to find out first which array means what, and comparisons like "lower count ranks higher on a tie" are hard to follow. Please give both arrays names that say what they hold. Game behaviour, saved data and the ranking rules must stay exactly as they are.

Today the canvas keeps two public int arrays of six entries each, `stageFlags` and `stageCounts`. Entries 0 to 4 belong to the five stages, and entry 5 is the sum of those five, recomputed on every paint of the result screen. `stageFlags` gains 1000 for each passed gate in the track code and 1000 or 5000 for a jump bonus, depending on whether `difficulty` is 5. When a stage finishes, `bonusPoints` is added to it. The result screen draws it under the SCORE column and the HUD draws it as the running score. So it is plainly the stage score. `stageCounts` receives `stageScore` in `finishStage` and is drawn under the TIME column. The test checks it as 65 minus `timeLeft`, so it is the time spent on the stage.

The names are the whole problem. "Flags" suggests booleans or bit masks. "Counts" says nothing about time. This makes `insertScore` especially hard to read: it ranks a run by entry 5 of the first array, and on an equal total a strictly lower entry 5 of the second array ranks above the stored entry. Read with the current names, that tie-break looks arbitrary. I will rename them `stageScores` and `stageTimes`, which matches the column headers the game already draws.

I could keep the fields and add well-named accessors, or leave the names and add comments. But the arrays are public and written directly from several places, including `+=` from the track code and from the jump bonus branch. The tests also assign to them directly to drive `rank`. Accessors would need setters and increment helpers just to keep those call sites working, and comments do nothing at the places where the arrays are used. A plain rename is the smallest change that fixes the readability. Because the old names will no longer exist, the compiler will flag any reference I miss.

The array sizes, the use of index 5 as the total, and the reset loop in `GameCanvas` that zeroes entries 0 to 4 all stay as they are. The order of arguments to `saveData.setValues` must stay exactly the same: five scores, then five times. `copyScores` must still fill scores from `firstRow` and times from `secondRow`. Swapping either would silently corrupt saved games. The same holds in `insertScore`: `valuesA` must keep receiving the score total and `valuesB` the time total, in all five shift cases. I will also fix the comment above `insertScore` that names the old array. I am leaving `stageScore` in this class, the save-store field names and the `firstRow`/`secondRow` names alone for now. They are outside these two arrays and would widen the change.

Outside this screen class, `GameCanvas` declares and resets the arrays and the row track adds gate points. The course, win and rules tests read or assign them, so every one of those references has to follow the new names.

No behaviour should change, so the existing tests are the right guard once they use the new names. They should still pin down that a gate gives 1000 and a top-speed jump gives 5000. They should check that the time entry equals 65 minus the time left, and that saving writes the scores to `firstRow` and the times to `secondRow`. They should also check that the ranked total lands in `valuesA[0]` with the summed time in `valuesB[0]`. If those all pass unchanged apart from the names, the rename has kept the meaning.